The devourer overlay uses a hard-coded warning red, 0xFFFF6A5C, in three places: the breach mark, its countdown text, and the alarm colour for moods other than "lump" and "choke". It should use the shared GUI palette's warning red instead. That keeps these warnings matching the rest of the interface and lets a single palette change restyle them.

In DevourerClient, the breach marker works like this: when `project` succeeds, `mark` is called with the literal 0xFFFF6A5C, and the countdown is drawn with `Ui.textCentered` using the same literal. The alarm branch colours cue "lump" or "choke" with `rim` and every other cue with that literal. The same red is therefore written out three times in this file. It is probably duplicated elsewhere, and the shared GUI helper `Ui` is the natural home for it.

I will import `me.welbevik.unbound.client.gui.Ui` and replace each literal with `Ui.RED`. I still need to check that `Ui.RED` exists and is 0xFFFF6A5C. If it differs, the warning look changes, and that needs to be a deliberate choice. The fully qualified `me.welbevik.unbound.client.gui.Ui.textCentered` call could be shortened now that the import exists, but I will leave it alone to keep the change small. The `rim` branch for lump and choke stays exactly as it is. No behaviour depends on the value beyond colour, so a test mainly needs to confirm that the breach mark, its label and the non-head alarms render in `Ui.RED`.